In the address picker dialog, reselecting a province keeps the district tab visible after the city list reloads. The city selection is already cleared at that point, so a stale district tab stays on screen. Once the city list loads, the district tab should be hidden.

When a province is tapped, the handler parses the code into provinceCit. It hides tv3 right away only if provinceIn differs from arg2, and otherwise keeps it visible. When the city list comes back, the load path resets the adapter selection to -1, scrolls to the top, shows tv2 and recolors the tabs. It never changes tv3's visibility. So after reselecting the same province, the city is cleared but the district tab still shows, pointing at a district under a city that is no longer selected.

The fix is to hide tv3 in the same place where tv2 is shown after the city list loads. That covers both the same-province and the different-province cases in one spot. I keep the early hide in the click handler for a different province, because there the tab should vanish immediately rather than wait for the load. I also update the comment so it says the same-province case keeps the tab only until the load. A test should reselect the current province, let the city list load, and check that tv3 is gone and tv2 is visible and highlighted.